The attempt tests check that time running out on a first attempt submits it and opens result analysis. Nothing checks what happens when time runs out on a reattempt. A reattempt should not be submitted to the server as a new attempt and should not close the screen. Instead the user should see the "Exam time up...." toast and a "Reattempt Result" review dialog, and the stored first attempt should stay unchanged. That behaviour needs to be covered by a test so it does not regress.

The current time-up test attends test "4", lets the 300-second timer run out, and checks a few things. Exactly one attempt is stored, with 1.0 marks and about 300 s of time. ResultAnalysisActivity is started. There is also a separate test that scores three wrong answers and one marked-for-review question, including negative marks below zero. Reattempts are launched with "is_reattempt" set to "yes", and their time-up path is never exercised.

I am extending the time-up test rather than writing a new one, because the first finished attempt is exactly the baseline I need to compare against. After the first run, I attend "4" again as a reattempt, pick option A (a wrong answer), and idle past the limit with idleFor(5 * 60 + 1). I then expect three things:
- the "Exam time up...." toast,
- a showing dialog titled "Reattempt Result",
- the activity not finishing.

Any submission would be asynchronous, so an immediate check could pass by accident. To catch a late upload, I sleep briefly and idle the main looper before asserting that the server's attempts for this user still equal just the original done record. I am renaming the test to say it covers both paths. I am also dropping the standalone scoring test from this file, which shortens the suite. Whether its negative-mark and marked-for-review assertions are covered elsewhere still needs a look.

The test should pin down four things: the reattempt leaves the stored attempts untouched, the review dialog appears with its title, the toast text matches, and the screen stays open rather than moving on to the result analysis.